The class detail response in ClazzMainActivity sits in a field called `obj`, which says nothing about what it holds. Two other screens that read the same kind of server response use equally vague names (`obj` in ClazzDetailActivity, `object` in TeacherDetailActivity). Readers have to trace the HTTP callback to learn what the field carries. Each field should instead have a name that says what it holds. Behaviour must stay exactly the same.

In ClazzMainActivity, getDetail posts to UrlConfig.CLASS_DETAIL. Its success callback parses the response into the field `obj` and pulls several values from it: course_name, arrownock_id, logo_path, info_state, the four count fields and background_image_path. Those values drive the header text, the counts line, the logo and the background. The field's doc comment already calls it the last class detail response, so I will rename it `classInfo`. That matches what the comment says, and the same name works in ClazzDetailActivity, which parses the same endpoint into a field that is also called `obj`. In TeacherDetailActivity the top-level response becomes `detail`, which keeps it apart from the nested `teacher` object. I could add typed accessors or a model class instead, but that would change parsing and null handling. A rename carries no risk.

This is a pure rename, so every read and write of the field has to move together. In ClazzMainActivity that means the declaration and each use inside success. Other methods in the file, and any subclasses or same-package classes, may still refer to `obj` and need a search. In ClazzDetailActivity the null guards in the click handlers, such as sendMsg, must point at the new name, or their early-return behaviour breaks. No logic or keys change. Compiling is the main check, plus a quick manual look that the class screens still fill in their header and counts as before.